The push promotion layer URL handler no longer lines up with the navigation API it implements. Its `handleUrl` still takes `Map<String, String>`, while the `UrlHandler` contract now passes parameters as `Map<String, Any?>`. Several imports resolve to unrelated third-party libraries instead of our own helpers. The navigation and opt-in arguments use outdated parameter names. The class is also public although nothing outside its module should construct it. The handler should compile against the current navigation and push opt-in APIs and keep the same runtime behaviour.

Right now `HandleDisplayPushPromotionLayer` imports `bundleOf` from `io.ktor.util`, `getSafeQueryParameter` from `okio` and `noneMatch` from `ua.hospes.lazygrid`. Those are wrong sources. The correct ones are `androidx.core.os.bundleOf`, `com.ralnenix.ogkit.navigation.getSafeQueryParameter` and `com.ralnenix.ogkit.base.configuration.noneMatch`, and some other handlers are moving to the same ogkit imports. The `handleUrl` override declares `parameter: Map<String, String>`, but the interface now passes `Map<String, Any?>`, which is why every handler's signature is changing alongside this one. I match that type. The handler doesn't read `parameter` in the lines I'm touching, so widening it should be harmless here.

The construction of `JetpackNavigation` uses named arguments `navId`, `args` and `deeplink`, which no longer match. They become `id`, `arguments` and `url`. The trailing positional `true` stays. Likewise `Custom` now takes `title`, `items` and `origin` instead of `headline`, `usps` and `report`. I'm only renaming parameters: `it.headline`, `it.usps` and the `og_origin` query value (default "undefined") still flow into the same slots. Converting to positional arguments would also compile, but it would hide mismatches if the order ever changes, so I keep the named style.

I'm also making the class `internal`. Callers probably reach it through DI inside the module, but I still need to check that nothing outside the module instantiates it. A test should pin down three cases. A supported URL yields a `JetpackNavigation` to `R.id.pushOptIn` with url "app://pushPromotionLayer". The bundled `PushOptInNavArgs` carries the repository's headline and usps plus the origin. A missing `og_origin` falls back to "undefined". The unsupported-URL case should stay covered too.